Value parsing in the SQL parser is too narrow in some places and too loose in others. Decimal literals such as 3.5 are not recognised as numbers; only integers are. Any function call whose first argument is taken is treated as a date and read as text, so `upper('x')` becomes a date, and `to_date(col)` fails with an unexpected cast error. The PostgreSQL dialect now writes dates as `to_timestamp(...)`, and those must parse back to dates. Numbers of any kind and real date functions should work. Anything else should produce a clear parse error.

Today getPublicValue matches only SQLIntegerExpr for numbers, so a decimal literal falls past that branch and probably ends up with no value. For SQLMethodInvokeExpr it ignores the method name entirely. If the first parameter exists, it casts it to SQLCharExpr and feeds the text to TypeHelper.toDate. That cast throws ClassCastException when the argument is a column or a nested expression. Any function with a string first argument is accepted as a date. Meanwhile the PostgreSQL warp is switching its date output from to_date to to_timestamp, so the parser has to accept that name as well.

For numbers I'll match on SQLNumericLiteralExpr instead of adding a second branch for decimals. It is the common parent of Druid's integer and decimal literal types, and getNumber is already on it, so one branch covers both. For functions I'll check that the method name is to_date or to_timestamp, compared with equalsIgnoreCase so TO_DATE works too. I'll also check that the first parameter is an SQLCharExpr before the cast. If either check fails, I throw DruidSQLParserException with the message "SQL解析错误：无效的值". That turns a stray cast failure into the parser's own error type, and it stops silently inventing dates. A call with no parameters still skips the branch and leaves value null, which I'm keeping as it is.

Tests should cover:
- a decimal literal returns its number;
- an integer still does;
- to_timestamp and upper-case TO_DATE with a quoted string give a date;
- a non-date function with a string argument raises DruidSQLParserException;
- to_date with a column argument raises that exception, not ClassCastException.